The project does not compile. Several classes import `androidx.transition.ViewGroupUtilsApi14` and use it as a JSON helper (for example `getInteger` with a default). That class is not a usable public API for this. They also reference listener types through `$` names such as `InterfaceSet$OnCloseListener`, which Java source cannot resolve. The code needs to build cleanly, with the same callback and helper behaviour as today.

This listener class, `AtvMore$38`, and its siblings such as `AtvMore$4`, `AtvMorePromoWrite`, `ItemMyVph` and `FrgEventFund` reach the nested interfaces of `InterfaceSet` through `$` names. In source, nested types must be written with a dot, `InterfaceSet.OnClickJsonListener`. They also depend on `ViewGroupUtilsApi14` from the androidx transition package, which the app should not rely on for JSON lookups. I plan to import `InterfaceSet` itself and qualify the nested types with a dot. I also plan to point the helper import at a `ViewGroupUtilsApi14` in the app's own util package. The project's own copy keeps the existing call sites working, so I don't have to rewrite every use to some other JSON API. That util class still has to be created with the static methods the callers use, such as `getInteger(JSONObject, String, int)`.

Some files have two or three interface imports, and all of them collapse to the same `import ...InterfaceSet;` line. That duplicate is harmless, but it is worth tidying. Nothing about logic changes here. The array lookup in `onClose` keeps its current try/catch. The real check is that every touched file compiles. A further check is that dialog callbacks still fire with the same arguments. I also need to look over the remaining unshown files for leftover `$` references.